ClearErrorEffect still declares its pressed-item state with the Compose MutableState type, while the screens that build it now pass P.X_2. The types no longer line up, so the error-clearing effect should accept the same state type as its callers.

Today ClearErrorEffect keeps a StoreFollowState view model and an errorState field typed as androidx.compose.runtime.MutableState, and its constructor takes the pressed state under that type. Related code has already moved to P.X_2 for the same mutable state. ShopListContent holds an X_2 errorState and reads it as an R0_2 when it calls getValue. The navigation effects and ScreenContent pass X_2 around as well. ClearErrorEffect is probably built from the shop list screen with that same errorState, and its declared type no longer matches what callers hand it.

The smallest fix is to retype the field and the constructor parameter to X_2 and replace the MutableState import with P.X_2. I keep the names errorState and pressed and the super(2, cont) call. I'd rather not cast at the call sites, because that would leave two types for one state. I still need to check that whatever the effect's body does with errorState is available on X_2. A test should pin down that the effect built from ShopListContent's errorState still resets the pressed value.